VASTMedia carries a bitrate field that nothing in the player uses. It has to be passed on every construction and written to and read back from the parcel. The media model should hold only what playback needs: url, type, width, height and the optional outro image.

VASTMedia today takes five constructor arguments, the last being bitrate. It writes bitrate into the parcel after height and reads it back in the same position, just before outro. I am dropping the field as part of a wider cleanup of unused model data. The same cleanup removes VASTInline.title, VASTCompanion.creativeType, VASTAd.sequence, and url and time from VAST. Removing the field means dropping it from three places in step: the constructor, writeToParcel and the Parcel constructor. If the write and the read fall out of step, outro would be read from the wrong slot, so the order must stay url, type, width, height, outro on both sides.

Every caller that builds a VASTMedia has to change too. That includes the VAST parser, which probably reads the bitrate attribute and can simply stop, and VideoPlayerTest, which passes 64 today. A test should round-trip a VASTMedia with an outro through a Parcel and check that every field survives.